The HID target manager's driver fan-out has no workbench test. Drivers contributed through the hidDriver extension point should each receive every registered control once and every unregistration of a known control. Mouse drivers should also receive event grabbers. Without a check, these guarantees can silently regress.

The test harness class Host currently offers helpers such as stateFile but has no driver classes that the hidDriver extension point could instantiate. To exercise HIDTargetManager's fan-out end to end, I need two concrete drivers. One is a plain IHIDDriver. The other is a subclass that also implements IMouseDriver. Both need to be public static nested classes so the extension registry can load them by name, and the plugin descriptor of the test bundle probably has to declare both contributions. Each driver appends a short string to its own calls list: "register" plus the tool flag, "unregister", "grab", "release". Asserting on that ordered list is simpler than mocking.

The test then relies on the manager holding exactly two drivers. It should pin down several things: a duplicate registerControl on the same control produces one call, and unregistering an unknown control produces none. Grabbers should reach only the mouse driver, so the plain driver's list stays at three entries. Finally, getFirstDriver should return null for an interface that no driver implements.